In MineFragment, the stored user name is shown after calling toString() on a value that is already a String, and then trimming it. The redundant call adds noise. The user name should display exactly as it does now, trimmed, with only the pointless conversion gone.

MineFragment reads "userName" from prefs in two places. The first is the initial setup, which falls back to the userName field when the stored value is empty. The second is onActivityResult, which leaves the text alone when the stored value equals "". Both places call toString() before trim() on the result of getString. Since getString with a "" default hands back a String, toString() just returns the same object and does nothing. I am dropping it and calling trim() directly, which keeps the displayed text and both empty-value branches unchanged.

One edge case: a name made only of whitespace passes both emptiness checks and then trims to an empty label. That behaviour is untouched here. The related tab cleanup in PageChangeListener is separate work. A test would confirm that a stored name with surrounding spaces still shows trimmed, both on first display and after onActivityResult.